Activities and dialogs across the app still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Now that the lookup is generic and infers its return type from the assignment, these casts are redundant noise that clutters the view-binding code and triggers lint warnings. Remove them.

In ConversationDetailsDialog the view setup assigns txtLastMessageDate, txtMessageCount and txtRecipients with an explicit (TextView) cast in front of findViewById. The same pattern appears in ProgressDialog, ResendSMSDialog, PickImageDialog, DelaySMSDialog, DefaultSMSDialog, PromoActivity, BlockListActivity and probably other screens. With a generic findViewById, the target type of a typed local or field is enough for inference, so the cast adds nothing. I remove it wherever the result goes straight into a declared variable or field.

I leave alone the inline forms like ((TextView) findViewById(R.id.txtTittle)).setTypeface(...). There is no assignment target to infer from, so dropping the cast would leave a plain View that has no setTypeface. Behaviour is unchanged. The same views are looked up and the same typefaces applied, and any mismatch still fails at runtime. I still need to confirm the compile SDK provides the generic signature. No new test is needed. A clean build plus opening each dialog once covers it.